When the heart screen saves its state, it decides which of its three pages to persist using an unclear check named `s()`. The base pager activity has the same problem. That check should be replaced with the standard "fragment is added" condition, so the code says what it does and tab state is saved reliably on recreation.

HeartActivity's save-state method takes the three fragments from `fragments`. It puts each one into `outState` through `getSupportFragmentManager().putFragment` under "FRAGMENT_TOME_KEY", "FRAGMENT_BOTH_KEY" and "FRAGMENT_FROM_ME_KEY", but only when the fragment is non-null and `s()` returns true. The name `s()` says nothing about its meaning. Judging by how it is used, it probably means "is added". `putFragment` requires the fragment to be attached to that manager, so `isAdded()` is the correct guard. I'm switching each of the three conditions to `fragment.isAdded()` and leaving the keys unchanged, so restoreFragments still reads them back.

BasePagerActivity gets the same cleanup. Its saving loop moves to `isAdded()` and `putFragment`, its restore uses `getFragment`, and `f()`, `y()` and `ViewPager.h`/`c_` become their readable equivalents. A test should recreate the activity with some fragments added and some not. It should check that only the added ones come back under the same keys, and that a null or detached fragment causes no exception.